In the products share tests, two steps tap the join and create buttons on the choose-a-list screen by view id. They should tap them by their visible labels, "加入清单" and "创建清单", so the tests follow what a user sees and keep working if those ids change.

In ProductsShareTest, addACardsGoodsToMyList opens the list named "阿明的零食清单" by its text but then taps R.id.btnJoin by id. The next test, which adds a favourite with goods_id 104 and then opens MaterialEditActivity, taps R.id.btnCreate. Mixing text taps with id taps ties these steps to layout ids instead of to what the user sees. If the screen's layout or ids are reworked, these steps break even though the behaviour is the same.

I switch both taps to the text-based app.click, using "加入清单" and "创建清单". AppHarness already takes a string in app.click("阿明的零食清单"), so no harness change is needed. I still need to confirm that each label appears exactly once on that screen, so the text match is not ambiguous. The R.id use for etTitle stays as it is. The assertions still need to pass: the "加入成功" toast, goods 101 and 102 in bill l3's goods_data, and the edit activity opening.